SettingsStore's public method for persisting settings is called save2, which is an unclear, numbered name with no save counterpart. Callers and comments that refer to it read awkwardly. It should be exposed under a plain, descriptive name, with the same behavior, so the API is easier to understand and maintain.

SettingsStore.save2(boolean force) is a synchronized method. It writes the settings unless nothing is dirty and force is false. The loading code relies on it. When the store is new it adds an empty record so the save always has record 1 to overwrite. Otherwise it reads only record 1, whose layout has to match what the save writes. The "2" suffix explains nothing, so I am renaming the method to save and keeping the signature, the synchronization and the dirty/force check exactly as they are.

The comments in the load path name save2, so they need updating too. Every caller also has to switch. CategoryStore calls nvs.save2(false), and I am changing that call while also tidying the same numbered naming there, namely clearCategoryStore2 and the numbered exception variables other than ex3. Other callers probably exist elsewhere, and a project-wide search for save2 and clearCategoryStore2 is needed. Tests should confirm that save(false) on a clean store writes nothing, that save(true) writes anyway, and that a saved record reloads through record 1.